The OTP screen's verify tap still goes through the old field-validation helper, while the rest of the app's input checks (login among them) are moving to the replacement validator. The OTP screen should use the same validator so that every form applies one consistent set of rules. A verify tap should keep its current behaviour.

Today the verify click in OTPActivity trims the OTP field and proceeds only if the value passes FieldValidators.validator.isNonEmpty, has length MHereConstants.OTPlength, and passes FieldValidators.validator.isNumeric. After that it calls authManager.verifyOTP, but only when NetworkChecker reports the network as available. If any check fails, the tap is ignored silently. LoginActivity is moving its non-empty checks to InputValidator.instance.isNotBlank. If this screen stays on FieldValidators, the app ends up with two validators doing the same job, and the old one probably cannot be retired.

I will swap the import and both calls to the InputValidator.instance equivalents. The length and network checks, the silent ignore, and the arguments to verifyOTP stay as they are. The value being checked is already trimmed, so the switch from "non-empty" to "not blank" should make no practical difference. I still need to confirm that InputValidator.isNumeric accepts exactly what the old isNumeric did. A test should cover three inputs: a correct-length numeric OTP reaches verifyOTP, while a short input and a non-numeric input do nothing.